The tile lookup for a map position returns a real tile for positions slightly off the map. A small negative x or y lands in the first column or row, and an x past the last column wraps into the next row. These positions should count as outside the map, the same as other failed lookups, so callers stop treating them as valid ground.

Today the index is computed as y / Drawing.tileSize() * StringTable2.tileRows() + x / Drawing.tileSize() into ConstantLookup.lookupTable(). Because integer division truncates toward zero, any x or y from -1 to -(tileSize-1) divides to 0 and silently hits column or row zero. An x at or beyond tileRows * tileSize does not raise an exception either. It just adds to the index and reads a tile in a later row. Only indices that fall outside the array reach the catch block. I probably return 1000 there as the out-of-map value, but I still need to check what that block returns.

I can't rely on the exception path, so I'm adding an explicit guard before indexing. It rejects x < 0, y < 0, and x >= tileRows() * tileSize(), and returns 1000, the same value I'm treating as out of map. I'm adding no upper check on y, because a large y overruns the array and still falls to the catch. Tests should pin down several cases: x = -1 and y = -1 give 1000, x equal to the map width in pixels gives 1000, and the documented example at x 40, y 35 still maps to index 42. I'll also update the comment so it no longer says negative positions succeed.